The test for the mix popup on the SPI home screen proves that choosing the fusion sets the mix state and that the horizontal slider moves the infrared picture. It never checks the stroke slider that should sit beside it when the professional temperature-measurement mode is on. Users in that mode rely on that slider, so its visibility should be checked too. The test should start the home screen with the professional mode already enabled and assert that the stroke slider is visible once the fusion is picked. The file also has unused imports that should be dropped.

Right now mixPopupPicksTheFusionAndItsSliderShiftsThePicture starts OldHome, clicks ivMix, takes the latest PopupWindow, and clicks tvMix3. It then waits until the device fusion reaches 4 and asserts that MixUtil.getCurrentMixMenuStatePosition() is 5. After that it drags rsbHorizontal inside rangSeekView. None of this depends on the professional mode, so the stroke slider, strokerangSeekView, is never looked at.

To cover it, I need the professional flag set before the activity reads it. I write the "TEMP_MEAS_PRO_MODE" key as true into the default MMKV before OldHome.start. I call host.app() first because MMKV probably needs the application, and its initialisation, in place before defaultMMKV() works. Setting the flag after start would likely be too late, since the popup probably reads the mode when it builds or shows its views. Once the fusion wait finishes, I assert that strokerangSeekView in the popup menu is View.VISIBLE, and then carry on with the existing slider drag. Combining this with the existing test avoids repeating the popup setup. I still need to look at whether other tests in the class assume the flag is false, and whether MMKV state is cleared between tests. If it leaks, a later test could see the professional mode by mistake.

The KeyEvent and ThermalModule imports are no longer used in this file, so I drop them. I also widen the test's doc comment to mention the stroke slider in the professional mode.